The plan comparison row view checks for its required child views using bare integer IDs such as 2131361958 instead of named resource references. Nobody can tell which view each number refers to. The IDs also stop matching as soon as resources are regenerated or renumbered, and the view would then report a missing child or bind the wrong one. The lookups should refer to their views by resource name, as the comparison sheet that hosts these rows and other classes in the app are doing. The failure behaviour must stay the same: a missing view is still reported by its ID.

Right now the row's binding block inside PlanComparisonRowView sets missingId to a raw integer before each ViewBindings.findChildViewById call. It breaks out of the labelled missingView block when a lookup comes back null, so the throw after the block receives the ID that failed. Some lookups are kept as locals: decorationView, the three value icons, the optional info icon, the second and third decoration views, the three value texts and titleView. Others are only checked for presence: the three guidelines and rowContent. All of them go through hard-coded numbers, so nothing in the source says which view a number belongs to. These numbers only hold for one particular build of the resource table.

I plan to replace each literal with its R.id constant: decorationView, firstGuideline, secondGuideline, thirdGuideline, firstValueIcon, featureInfo, secondValueIcon, thirdValueIcon, rowContent, secondDecorationView, thirdDecorationView, firstValueText, secondValueText, thirdValueText and titleView. The optional icon's local is called optionalIcon, but its ID is featureInfo. I keep the local name and map it to the ID that matches that number. I'm keeping the labelled-break structure and the order of the checks exactly as they are, so the first missing view is still the one reported. I could rewrite this into a generated binding class or a helper that loops over the IDs, but that would change the control flow and how errors surface. Swapping constants keeps the behaviour and leaves the change easy to review.

The main risk is mapping a number to the wrong name. The IDs have to be checked against the layout this row inflates. firstGuideline appears with the same number in the sheet's header lookups, so that mapping is consistent. The same R class has to be reachable from this file. The other classes import net.melnorex.app.R, so this one probably needs that import as well if it doesn't already have it. Whatever this file does with the IDs beyond this block, such as the layout it inflates and the throw message, still needs a look for leftover literals.

A test should inflate the row and check that every kept view binds to the expected widget type. It should also confirm that removing one required child, a guideline for example, still raises the missing-view error naming that resource.